The wait-dialog helpers in BaseActivity still call DialogUtils factory methods by names that no longer match the DialogUtils API the rest of the code now uses. Both the plain and the cancelable wait dialog should go through the current helpers, so the activity builds and shows consistent dialogs.

Today showWaitDialog(String) builds its dialog through DialogUtils.createWaitDialog, and the cancelable variant through createCancelableWaitDialog, each only when waitDialog is still null. Alongside this, other code is moving off unclear names to readable ones, such as Diooto, OnLoadPhotoListener and displayImage. DialogUtils' wait-dialog factories probably take part in the same renaming, so these two call sites must point at the current methods: showSizedWaitingDialog for the plain dialog and createWaitingDialog(this, message, cancelable) for the cancelable one. I only swap the factory calls. I leave the waitDialogEnabled guard, the null check and the setMessage call as they are, so the surrounding behaviour stays the same.

One edge case stays on purpose. A dialog that already exists is reused, so the cancelable flag still matters only on first creation, as the comment says. I should check that no other caller still uses the old DialogUtils names. A test should pin down that a first call creates a dialog that shows the message, that a later call reuses it with the new message, and that the cancelable flag is applied when the dialog is first created.